The language settings activity keeps its action bar in a field called `actionBar10`. The trailing number hints at a version or index that isn't there, so readers are confused. The field should have a clear, descriptive name, with all its uses updated and behaviour left exactly as it is now.

In the language settings activity, `setupActionBar` stores the result of `getActionBarView()` in the package-visible field `actionBar10`. It wires the right button to `LanguageConfirmListener` with the save text, gives it a selector colour list, and starts it disabled. `LanguageItemClickListener` reaches into the same field to enable the button only when `pendingLanguage` differs from `currentLanguage`. The "10" carries no meaning I can find, so I'm renaming the field to `actionBarView`, which matches the getter it comes from.

This is a pure rename. It has no logic change, no new accessor, and the field's visibility stays as it is, because the click listener relies on package access. Wrapping the field in a method would be a separate decision. Every reference must change in the same step or the build breaks. The listener is one such place, and any other same-package code that touches the field still needs a search. A compile plus the existing enable/disable behaviour on selection is enough to check the rename.